Activity-launching helpers are scattered across several small utility classes (PaperIntents, ExerciseLauncher, LoginNavigator), so callers have to guess which one holds a given helper. We want one consolidated launcher class that every call site uses, which makes navigation code easier to find and maintain.

Today PaperLatestSectionView opens PaperLatestListActivity through PaperIntents.startWithTransition when the "more" control is clicked and the papers list isn't empty. Elsewhere the same kind of work goes through ExerciseLauncher (exercise intents, image gallery, starting exercises) or LoginNavigator (openLogin), and PaperIntents also carries openLogin, course intents and paper-list intents. That split is arbitrary. Since I am merging them into a single IntentLaunchers class, this view only needs its import and one call updated. The behaviour stays the same: the isEmpty guard, the Activity cast of getContext(), and the "Papers"/"more" click log are untouched.

The other call sites move too, including NavigationAction, UrlRouter, RegisterNowView, the guide activities, ExerciseReportItem, ImageClickAdapter and HomeworkGroupListActivity. Two renames are not mechanical: ExerciseLauncher.startExercise becomes startCreateExercise, and ExerciseLauncher.launch becomes startActivity. The merged class must still expose every method the callers use, and I should grep for any remaining references to the old class names. The build compiling is the main check. A quick manual tap on "more" should confirm the transition still plays.